The specific operation stub manager no longer builds against the current APIs of the classes it depends on. Operation config and group accessors, the control rule's id type, the data proxy's group-removal call, the interaction converter and the download helper's success check have all changed shape. Call sites elsewhere in the project have already been brought in line. This manager needs the same treatment so the module compiles again. Config and rule updates, clearing, stub insertion and the download-ready checks must behave as before. No new behaviour is intended.

The manager keeps groups of operation stubs and refreshes them from two inputs. In `updateOperationConfig` it builds a map from each config's unique key and carries `leftFillTime` over from the matching old config. In `updateOperationControlRule` it keys rules by `controlId` and replaces a group's rule only when `isRuleVersionNewer` says the incoming version is higher. It also clears groups from `PictorialDataProxy`, wraps pending stubs into an `OpStubInfo`, and filters groups by download state. Every one of these paths calls into another class whose surface has moved. The same kind of churn is visible across sibling files: `logException` becomes `logThrowable`, property-style accessors become getters, and the reverse happens too. So this is a call-site migration, not a logic fix.

The mapping is one to one. A config's unique key is now read through `getUniqueKey()`. A group's config is reached as the `operationConfig` property, and its rule as `operationControlRule`. Proxy removal goes through `removeGroups`, which takes a list. Stub conversion goes through `InteractionConverter.normalizeInteractionGroup`. The download check becomes `DownloadHelper.isDownloadSuccess`. For each one I need to confirm that the new member has the same meaning as the old one, not just the same type: normalising an interaction group should yield the same entity list `toEntity` did, and "download success" should mean what "download ok" meant. Both still deserve a look at their implementations before I rely on them.

`controlId` now appears to be nullable, so the rule map's key type has to become `String?`. I am adapting the map rather than filtering nulls out or forcing them non-null, because that keeps the lookup loop unchanged. It does open an edge case. A rule whose `controlId` is null would now be stored under the null key. A group whose first item has no config, or no rule, also yields a null `ruleId` through the safe-call chain, so the two could match. `isRuleVersionNewer` still gates the replacement, but this pairing is worth watching and covering in a test rather than assuming it cannot happen.

For `clear()` I could gather every group key and call `removeGroups` once. Instead I wrap each key in a single-element list inside the existing loop. That keeps the order and the per-group granularity exactly as they were, and the comment about removing image data before dropping the cache stays true. Batching would be a separate, deliberate change.

The fill-time arithmetic (old `leftFillTime` plus the new `maxPerResourcePerson` minus the old `maxPerResourcePerson`) is untouched. So are the "empty stub" and "empty rule" early returns and the `repo.updateOperationConfig` write-back. Only the accessors that feed them change. Anything else in the file that reads the old accessors has to move in the same pass, or the build stays broken.

Tests should pin down the following:
- A new config with the same unique key as an existing group keeps the adjusted `leftFillTime`.
- A rule with an equal or missing version does not overwrite, and a higher version updates every item in the group and persists once.
- A rule with a null `controlId` does not attach to a group that simply lacks a rule.
- `clear()` removes each group's key from the proxy.
- Stub insertion and the download-state filter accept and reject the same inputs as before.